The feedback and social prompts in ShareFragment open asset images and never close the streams they read from, so every prompt shown leaks an open asset handle. Other fragments that decode asset images have the same flaw. Separately, if the share screen's view is torn down while one of its prompts is still on screen, the prompt stays up and outlives the view it belongs to. Asset streams should be closed once the image is decoded, even when decoding fails, and any open prompt should go away when the share view is destroyed.

Right now each of the three prompt builders in ShareFragment (the "loving app" feedback dialog, the happy/sad follow-up, and the social dialog) builds an asset path from AppConfig.getSpecificAssetPath(), calls context.getAssets().open(path), and hands the result straight to Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing closes it. The catch block logs "error loading image asset" and hides the ImageView, which is fine and should stay. The leak happens on success and on failure alike.

The cleanest fix is try-with-resources. The open call moves into the resource header, and the decode runs inside the try. I compute the path before the try so that the only thing in the resource clause is the stream itself. The existing catch of Exception still covers a missing asset, a decode failure and an exception thrown on close, so behaviour for the user is unchanged: the image is hidden and the dialog still appears. I could close the stream in a finally block, but that adds a null check and nested try noise for no gain. The same pattern applies to JoinFragment's header image, the intro image in ArtworkCategoryPickerFragment, and the bin-animation frames in EditorFragment, so I'll convert those too and add the InputStream import where it's missing.

For the lifecycle side, onDestroyView currently only calls clearStatusBarColor() before super. I'll also call dismissDialog() there, so a prompt doesn't survive past the view that owns it. I still need to check that dismissDialog tolerates having no dialog showing. It will be called on every teardown, not only when a prompt is up. ArtworkCategoryPickerFragment gets the equivalent treatment: it dismisses and nulls mDialog in onDestroyView, and its onViewCreated shows the intro again if it is still due.

Tests should pin down three things. Each asset stream is closed after a successful decode and after a failed one. A missing asset still hides the image without crashing. Destroying the share view while a prompt is showing leaves no dialog attached, and destroying it with no prompt up does not throw.